In the follow-status list, rows sometimes show a detail line or a message that belongs to a different status. It happens when scrolling: a row whose status has no detail, or has an empty message in the denied or received state, still shows the text from whatever status last used that row view. Each row should show only its own status's detail and message, and hide them when they are absent, so users are not shown misleading information.

In `FollowStatusAdapter`'s bind method, `supportMessageText` is set to visible and filled only when `getDetail()` is non-null and non-empty. Otherwise nothing touches it. The DENIED and RECEIVED branches treat `messageText` the same way: they show it when `getMessage()` is non-empty and leave it alone when it is empty. RecyclerView reuses holders, so a view that was made visible for one status keeps its visibility and old text when the holder is rebound to a status that lacks that field. That stale state is exactly the wrong text users see.

The fix is to give each of those conditionals an else branch that sets the view to `View.GONE`. Then every bind decides visibility explicitly. I use GONE rather than INVISIBLE because an absent detail or message should not reserve space in the row. The code already uses INVISIBLE for `hourText`, but that seems deliberate for layout alignment and is a different case. I also update the comments, which currently say the visibility is left untouched. The null checks and the empty-string checks stay exactly as they are, including the requirement that `getMessage()` be non-null for DENIED and RECEIVED.

The other switch branches probably need a look as well. If some state never touches `messageText`, a recycled row can still carry a message from an earlier DENIED or RECEIVED bind. A test should bind a holder with detail and message, rebind it with an empty detail and an empty message in each of those two states, and assert both views are GONE.